The view-binding classes for several fragments, including the save-email dialog, no longer match the rest of the project. They import DesignSystemButton and DesignSystemField from a designsystem.views package, and they resolve view ids through a nested R.ViewIds class. Both references are out of line with where the project now keeps these things: the design-system views sit under views.designsystem, and view ids are plain R.id entries. These bindings should compile against the current package layout and standard resource ids. They should behave exactly as before and still report the first missing view.

FragmentSaveEmailDialogBinding binds its views with a labelled missingId block. For each child it first stores the id, then looks the view up with ViewBindings.findChildViewById, and breaks out on null so the id names the absent view. The class covers checkmark, close, continueSearching, emailInputGroup, inputEmail, listingAddress, mainContentGroup, saveEmail, saveEmailListingImage, saveEmailPromptBody and saveEmailTitle. Every id is currently read from ViewIds, which is brought in as an import of R.ViewIds. The design-system widget types come from com.galvedex.android.streeteasy.designsystem.views. Both of these references point at the wrong place. The widgets now live under views.designsystem, and ids are expected on R.id. So the fix is a rename, not a change to the binding logic.

I could keep a ViewIds alias and only repoint the widget imports. That would leave this file inconsistent with the other bindings I'm updating in the same pass: the forgot-password, password and verify bindings. In all of them I'm switching from R.ViewIds to R.id. The R import already exists, so R.id.checkmark and the others need nothing new. The verify binding needs more than that. It also implements an unclear a_2 interface and does lookups through b_2.a, and those should become ViewBinding and ViewBindings.findChildViewById. This file already uses ViewBinding and ViewBindings, so its import block only loses one line and changes two.

The lookup order, the null checks and the break-on-missing behaviour all stay as they are. The comment about Groups still applies: emailInputGroup and mainContentGroup are required, and if either is missing, bind fails. The one thing to confirm is that every one of the eleven names exists as an R.id field, since a typo there would only show up at compile time. I should also check whether any other file still imports the old designsystem.views package or R.ViewIds. Other bindings beyond the four I've looked at probably need the same update.

For tests, I'd bind the save-email dialog layout and assert that each field is non-null and carries the expected R.id. I'd also check that a layout missing one child, for example emailInputGroup, makes bind fail with an error that names that id's resource name. That pins down both the id mapping and the missing-view reporting through the rename. A successful compile of all the bindings against the moved DesignSystemButton and DesignSystemField is the other check.